Several binder calls pass the raw literal 1 as the transact flag and lean on a comment to explain that it means one-way. The flag should be named as the platform's one-way constant instead, so readers and reviewers see the intent directly and the comment cannot drift out of step with the number.

In BranchConfig the code writes the bundle and the callbacks binder into a parcel, then calls service.remote.transact with code 14, a null reply parcel and the bare flag 1. The comment above says that 1 is IBinder.FLAG_ONEWAY. The behaviour is right, but the meaning lives only in the comment. I'll pass IBinder.FLAG_ONEWAY itself, add the android.os.IBinder import, and shorten the comment to the part that still matters: the call is one-way, so no reply parcel is needed and the result comes back through callbacks. The value stays the same, so nothing at runtime changes. The transaction code 14 stays a literal, because there is no platform constant for it.

The same pattern exists in DelegatingAdapter with code 19, and it gets the same treatment. Other call sites probably do too and still need a search for transact calls that pass a literal 1. The try/finally that recycles the parcel even when transact throws stays as it is. A test with a fake IBinder can record the flags argument and assert it equals IBinder.FLAG_ONEWAY, and that the reply parcel is null.